The picker and editor screens in the wacai package return their results with a bare -1 for the result code, which only makes sense with a comment next to it or a memory of the Android constants. EditTextConfirmListener does this in every one of its branches. These calls should state plainly that they return a successful result. That makes them easy to read and search, and they should behave exactly as they do now.

In EditTextConfirmListener, each branch of onClick handles one "from" case: the new subcategory, the comment for 3 or 6, the payer for 4 or 7, and the generic "result" for 5. Each branch fills an Intent extra, calls activity.setResult(-1, data) and then finishes. Only the first of these calls has a comment saying that -1 equals Activity.RESULT_OK. The other three leave the reader to know that. Since Activity.RESULT_OK is -1, I can swap in the named constant and import android.app.Activity. The behaviour stays byte-for-byte the same, and the explanatory comment can go because the code now says it. Putting a shared constant in some package helper would only add a new name for something Android already names, so I'm using the framework constant.

The same pattern appears in the sibling listeners: the cycle, member and confirm-members listeners and the category listeners. Those get the same substitution, plus local-variable renames where the names are unclear, like paramInt and localIntent. Comments that decoded magic numbers (-1 as RESULT_OK, 0 as LENGTH_SHORT) also go. Any remaining setResult(-1, …) calls elsewhere in the package probably still need a look. No logic changes, so existing tests that check the result code equals RESULT_OK and the extras, such as "subcategory", "comment", "payer" and "result", should still pass unchanged.